The clean screen has three problems. If the user leaves while the ad loading loop is still polling, the loop can later hide the spinner or show an ad on a screen that is gone. The event logged when an ad is ready carries the "not ready" label, so the analytics come out wrong. Tapping junk and boost quickly can open both screens. The screen should leave nothing running after it closes, label the ad-ready event correctly, and open only the screen for the last tap.

The loading loop posts runnables to delayHandler, and each one re-posts itself until AdManager reports isAdLoaded(). Nothing clears that handler when the activity is destroyed. A queued poll can therefore still fire afterwards, touch loadingLayout, stop the animation and call showAd(). The fix is to call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, including the one-shot spinner hide. Clearing in onPause was another option, but that would kill the loop whenever a dialog or the ad itself pauses the screen, so onDestroy is the right place. Separately, the branch that runs when the ad is loaded logs "广告没准备好" ("ad not ready"). The label should be "广告准备好" ("ad ready"), so the events match the real state.

For the buttons, a second tap calls currentAnimator.stop(true) on the RubberBand animation. A cancelled Animator still delivers onAnimationEnd, and the listener then switches on view.getId(), so the first button's screen opens too. I'll have the listener set a cancelled flag in onAnimationCancel and return early from onAnimationEnd when that flag is set. Each animation gets its own listener instance, so the flag is per-tap. Tests should pin three things: tapping junk then boost within 500ms opens only the boost screen, a pending poll never calls showAd after destroy, and the ad-ready event carries the new label.